The settings spinner card is awkward to use from code. Filling it means building an ArrayAdapter with the right item layout by hand at every call site, whether the choices come from a string-array resource or are only known at runtime. The card also cannot react when the user taps it anywhere other than the spinner. Screens need a one-call way to fill the choices from either source, and a way to respond to a tap on the whole card.

Today UISettingsCardSpinner inflates ui_settings_card_spinner and keeps references to the icon, title, subtitle and spinner. The only way to fill the spinner is setSpinnerAdapter(ArrayAdapter<CharSequence>), so each caller builds an adapter and has to remember to use R.layout.ui_spinner_item. The outer RelativeLayout with id btn_ui_card is never stored, so nothing outside the class can hang a click listener on it.

I'll add two setArray overloads. One takes an @ArrayRes id and goes through ArrayAdapter.createFromResource with ui_spinner_item. The other takes a String[] for lists built at runtime, such as installed icon packs. Both keep the item layout inside the component, which is the point. The array overload calls a method named setSpinnerAdapter_. It is unclear whether that helper exists, so I still need to check it resolves to something that actually sets the adapter on the spinner. If it doesn't, the overload should go through setSpinnerAdapter like the resource one.

For clicks, I'll store btn_ui_card as rootView in init and expose setOnCardClickListener instead of making callers find the view by id. The existing isSpinnerInit logic, which skips the first selection callback, stays untouched. Replacing the adapter does not reset that flag. A test should pin down that both setArray forms show the expected entries in order, and that an empty array yields an empty spinner without crashing. It should also check that the card listener fires on a tap of the card root.